Several string parameters in the living-room and event UI code are named just `str`. This says nothing about what they hold: display text, a tip, an amount, or a tracking event id. The names should describe their role so the code is easier to read and review. Behaviour must stay exactly the same, including the existing null and length assumptions.

In this view holder, two helpers take a bare `str`. The private static `ellipsize(String str, int maxChars)` returns the string unchanged when it is empty or has one character. Otherwise, when its length exceeds maxChars, it cuts to maxChars − 1 characters and adds "...". The protected `appendColoredText(builder, str, color)` wraps the string in a SpannableString, colours it with a ForegroundColorSpan over its full length, and appends it. In both, the string is user-facing text, so I'm renaming the parameter to `text`. I also need to update the comment in appendColoredText, which says the parameter must be non-null, so it names the new parameter. I'm not adding null checks: the rename should not change behaviour, and the comment already states the non-null requirement.

The same vague name appears in related classes, so I'm renaming each by role rather than forcing one name everywhere. The lottery fallback timer setter and ellipsize take display text, so `text`. The notice block takes expand content, so `content`. The popup constructor takes a tip, so `tip`. The amount formatter takes `numberStr`, with its javadoc @param kept in step. The banner tracking methods take an `eventId`, which is compared against "usr/click/activity_center/button" and passed to the tracker. These are parameter renames only, so callers compile unchanged. No new test is needed.